The memory-route tests can only long-press the first row of a list. The merge scenario records a second route and should rename that new route to the name the first route already has, so the app offers to merge them. Today it renames row 0, which already carries that name. Its wait for the follow-up confirmation also passes on the rename dialog itself. So the merge path is probably not the thing being checked. The tests should be able to target any row and should wait for the real confirmation dialog before accepting it.

Right now `FavouritesTest.longPressPick` always builds an `AdapterContextMenuInfo` with position 0, so every context-menu action in these tests hits the first row. `MemoryRouteTest.rename` inherits that limit. In the merge test, after the second recording there are two rows, and `recorded` is read from row 1. Yet `rename(fav2, "上班路")` still acts on row 0, the route that was already renamed to 上班路. The test then waits for `ShadowDialog.getLatestDialog().findViewById(R.id.tv_yes) != null`. The rename dialog itself has `tv_yes`, so that wait probably returns at once, and the following click may land on the rename dialog rather than on a merge prompt.

The fix is to make the row a parameter. `longPressPick` takes a `row` and passes it as the position in the menu info. `rename` takes the row and forwards it. The merge test then renames row 1, the newly recorded route, to the existing name. For the wait, I keep a reference to the rename dialog right after `rename` returns. Then I wait until `getLatestDialog()` is a different dialog, and only then click its `tv_yes`. That ties the click to the dialog that appears in response to the name clash, not to any dialog that happens to have a yes button. I could instead check for some merge-specific text in the new dialog. But I'm not sure what that dialog contains, and identity is enough here.

Every existing caller has to pass an explicit row. In `FavouritesTest` the deletes of places and routes (302, 402) use row 0, which keeps their current behaviour. In the rename-and-delete test I swap the inline long-press and dialog handling for the shared `rename(fav, 0, …)` helper and pass 0 to the delete pick (502). The first call in the merge test is `rename(fav, 0, …)`, because only one route exists at that point.

What the merge test should pin down is this: renaming row 1 into a clash produces a second dialog, and confirming it leaves the adapter with one entry. The test waits for `getCount() == 1` and still prints the remaining name and the spoken prompts for inspection. If the merge dialog never appears, the wait for a new dialog should fail, where before it passed silently.